When the floating ball is open on the main screen, with its match card or its panel showing, pressing Back skips past it. Back goes to a dialog or closes a page instead, and the ball's card or panel stays up. Back should close the ball's match card first, then its panel, and only after that reach dialogs and pages. The main screen's accessor should also return the home layout type rather than a plain FrameLayout.

Right now onBackPressed in AppManager asks only dialogLayer and then goBack(). The floating ball is shown through showFloatingView and, probably, is added as a child of chatContainer. Back never reaches it, so an open match card or panel behind the ball can't be dismissed with Back. I'll walk chatContainer's children from the top down, and if a FloatingBallView says it consumed the press, return true before dialogs and pages get it. Scanning from the last child keeps the topmost ball first. Leaving the decision to the ball's own onBackPressed lets it close the card before the panel, with no ordering rules in AppManager. If the ball is collapsed, it should return false so Back falls through as before.

Separately, getMainView should return HomeLayout, since tests and callers use getHomeView() on it. WaMainActivity.getMainView probably needs the same return type, which I still need to check. Tests should check that Back closes the card, then the panel, then reaches dialog and page handling.